The download status runnable still calls the fragment through the one-letter methods c(), b() and a(...). These names say nothing about what they return, which makes progress, finished, paused and error messages hard to follow and easy to break. The text should be fetched and the error dialog and toast shown through the standard, readable fragment calls. The messages, their format arguments and when each one appears must stay exactly as they are.

In DownloadEventRunnable the status TextView is filled by formatting string resources such as DownloadListActivity_Progress, _Finished, _Paused and _Error with the task's name, progress or error message. On an aborted task it then either shows the download-limit dialog through DialogHelper.showMessage, when task.cancelled is set, or shows a short Toast with Main_DownloadErrorMsg. It gets the resources through fragment.c(), the host for the dialog and toast through fragment.b(), and the formatted error text through fragment.a(id, args). From how they are used, c() probably returns the Resources, b() the Activity, and a(...) is the formatting getString. That makes getResources(), getActivity() and getString(int, Object...) the plain replacements. I prefer these standard Fragment methods over adding named wrappers on the fragment, because wrappers would only hide the same calls again.

Behaviour must not change. The null checks on szQuality stay. So does the order of the isSuccessful, isPaused and isAborted branches, and the format arguments keep their order, including error message before name for the Error string. One edge case: getActivity() can return null once the fragment is detached. That is probably already the case with b(), so this rename doesn't make it worse, but it still needs a look. Other callers of c(), b() or a() elsewhere should be checked before those helpers can be considered unused. A test should post progress, finished, paused and aborted events, with and without cancelled, and check the text, dialog and toast.